The therapist profile test counts the profile as loaded as soon as "Laura Vidal" appears. The screen may still be fetching her chat at that point, so the next checks can run on a half-loaded view. The test should wait until loading has really finished, so the check on the book button and the block and delete steps that follow are reliable.

Right now TherapistProfileTest opens the profile from the chat's therapist image. It waits until the name text shows up, then asserts that btn_book is not shown and moves on to block and delete. The name probably arrives before the lookup of her chat finishes, and the loader stays visible until that lookup is done. So asserting on btn_book and clicking through the menus can race with a later UI update. I'll extend the idleUntil condition so it also requires R.id.loader to not be shown. That is a real "done" signal, and better than adding a fixed wait. A short comment will explain why the loader matters.

The same issue shows up in TherapistErrorsTest, where the therapist list check now also waits for progressBarLoading to be gone. That check gets the same treatment. This test should pin down that btn_book stays hidden once the profile is fully loaded, not just while the name is showing.